Three layout bugs on the product screen need fixing. The horizontal product row opens scrolled to its last item instead of its start. The section rows in product details pick up whatever modifier the caller passes to the whole section list. In the delivery info block, the 12dp gap appears only before the second entry, so later entries sit cramped together. All three should look right from first display.

In ProductGrid the LazyRow state is remembered with initialFirstVisibleItemIndex set to Int.MAX_VALUE / 2. The comment admits this lies beyond any item count, so the row is clamped to its last item and opens at the end. Users expect to start at the first product, so I set the initial index to 0. Because the state is remembered, this only affects first composition; a later scroll position is kept. In ProductSections each Characteristic and Properties item is built from the outer `modifier` plus horizontal padding. That reapplies the caller's modifier to every child, so any size, padding or click behaviour meant for the container repeats on each row. Each child should start from a fresh `Modifier` with only its own padding.

In DeliveryInfoSection the spacer condition is `index == 1`, so only the item at position 1 gets the 12dp gap. I change it to `index > 0`, so every entry after the first gets one. The index still counts ReserveInStore entries, so a courier or express entry after one of those also gets a gap. I update both comments to match. A UI test should check that the row opens on item 0, that section children do not carry the parent modifier, and that the gaps appear between the third and later entries.